The Robolectric test classes each repeat the same plumbing. Every test builds SlidingActivity with a "flag" extra and idles the looper. It clicks views by id. It saves the "health.server" system property and puts it back by hand after a test points the app at another port. The update test has its own copy of all of this. The work is to pull that plumbing into shared ground so a test cannot forget to restore the server setting and later tests are not left talking to the wrong server.

UpdateTest currently reads the "health.server" property into a mainServer field. In an @After method it writes that value back, then stops its local HttpServer. Its clickUpdateRow builds SlidingActivity with flag 5 through Robolectric.buildActivity and an explicit Intent, idles, performs a click on R.id.l1, and idles again. The same steps appear in SectionTestBase (open, click) and in the drawer helpers of other tests. SectionTestBase.serverDown also returns the old setting so each caller can put it back by hand. Forgetting that restore in any test leaks a dead or foreign server into every later test of the same class, until the next class's @BeforeClass sets it again.

I'm moving open, click, text and screen into AppTestBase. I'm adding a useServer(port) helper there and an @After that always points the property back at the stub server's port. That way no test needs to remember the old value. UpdateTest then drops mainServer, the Intent and Robolectric imports, and the manual restore. Its @After only stops the newer server. clickUpdateRow becomes open(5) followed by click on R.id.l1, and it calls useServer with the newer server's port. The base class's @After still restores the setting even when a test fails midway. The test should still show the download failing while no archive exists on the newer server.